In NoInternetHandler, the local holding the bundle's "section" value is named `s`, which says nothing about what it holds. It should be named for what it carries, matching the neighbouring handlers and callback, so the message-handling code reads consistently. Behaviour must stay identical.

The handler reads "view" and "section" from the message bundle. It sets both the error text and the slider text to "No Internet Connection", hides the slider spinner and shows the refresh control. It then passes the view id and the section string to showView for the error view. The section string sits in a variable called `s`, so a reader has to trace it back to the getString("section") call to know what reaches showView. I am renaming it to `section` so it matches the bundle key it comes from.

This is a pure rename with no logic change. The same cleanup goes into ErrorHandler (`s` becomes `section`), FeedLoadedHandler (`s` becomes `url`) and FeedLoadCallback (`integer` becomes `status`, `i1` becomes `what`, and the bundle and message locals get descriptive names), so the naming stays aligned across the handlers. No edge cases change. Existing behaviour tests should pass unchanged: showView still receives R.id.errorview, the view id and the section string taken from the bundle.